The today-live list screen no longer lines up with the shared base fragment and the home view model. It overrides the view-model class as a property where a function is probably expected, and it calls view-model methods by names that probably no longer match. It also passes refresh and has-more flags positionally to the refresh-finishing helper, so refresh and load-more can end wrongly. The screen should build and load, refresh and page today's live list correctly.

At present TodayLiveFragment overrides viewModelClass as a property. It loads pages through fetchTodayLiveList(tabIndex, 1, page) and books through fetchBookedLive(id). It ends every response with finishRefreshOrLoadMore(refreshLayout, refreshing, hasMore). The sibling screens (the search fragments, the notice list and the teacher lists) are being moved to the same shared API, which points to a base-class and view-model surface that these names no longer match. The fix is to override getViewModelClass(), call getTodayLiveList and bookedLive, and pass the flags in the form the helper now takes.

The helper is the subtle part. Its parameters are isLoadMore and noMoreData. Passing refreshing and hasMore positionally would invert both. A refresh would be closed as a load-more, and a list with more pages would be marked exhausted. I use named arguments with isLoadMore = !refreshing and noMoreData = !hasMore, matching the other screens, so the meaning is visible at the call site and cannot drift if the order changes. The call still runs when the response is null, so the indicator always stops, and hasMore keeps its previous value in that case. I also note that the positional arguments to getTodayLiveList go out as is_advance = tab, has_today = 1 and page. The host cast to TodayLiveMainActivity is unchanged.

A test should check that a pull-to-refresh finishes as a refresh, and that a load-more finishes as a load-more. The no-more-data state should be set only when hasMore is false.